Base64URLHelper is being moved into a shared core FIDO UAF package. This authenticator sign-handling file still imports it from the old authenticator-local utility package. That import has to point at the shared location so the module keeps compiling and every component uses one helper.

This file pulls Base64URLHelper from kr.co.solveza.ionepass.lib.fido.authenticator.common.uaf.utility. The same import is being switched in many other authenticator, ASM and client classes. ASMRequester is also switching UAFException, AuthenticatorInfo, Transaction and Version, and a RegAssertion user is switching to kr.co.solveza.ionepass.lib.core.fido.uaf packages. So the helper now lives in kr.co.solveza.ionepass.lib.core.fido.uaf.util, and this file has to follow.

I am only changing the import path, not adding a local alias or re-export. The other files are doing the same, and keeping two copies would let the encodings drift apart. FIDODebug stays in the old utility package, and the rest of this file is untouched. I still need to check that the core helper has the same method names and signatures this file calls. A test should confirm that sign output encoded through the core helper matches what the old one produced.